In the passcode tests, the helper that opens the passcode screen from general settings hands the activity controller back through a one-element array passed in by the caller. Each test that needs the controller has to build an unchecked generic array, add a warning suppression, and then index into it to pause and resume the screen. This is awkward and noisy. It hides what the helper actually gives back, and it invites copy-paste mistakes. The helper should give the controller to the caller directly, so the tests read plainly, with no change to what they check.

Right now `passcodeScreen` takes an `ActivityController<PasscodeInvScreen>[]` as an out-parameter. It launches `MainActivity`, opens the general settings page, clicks `kPass`, and checks that the next started activity is `PasscodeInvScreen`. It then builds and sets up that activity with Robolectric, stores the controller in slot zero, and returns the activity. Two tests use it, `passcodeSetThroughSettingsLocksTheAppUntilTheCodeOrTheSecurityAnswer` and `mismatchedConfirmationStartsOverAndClearingTheLockOpensTheAppDirectly`. Both declare a raw `new ActivityController[1]` under `@SuppressWarnings("unchecked")`, only so they can later call `controller[0].pause().resume()`. The array exists only because the helper wants to return two things, the activity and its controller.

The controller already carries the activity, since `get()` returns it. So the simplest fix is to return the `ActivityController<PasscodeInvScreen>` from the setup chain and drop the parameter. Callers then take `controller.get()` once for the screen and call `controller.pause().resume()` directly. I thought about two alternatives: a small holder class, or keeping the controller in a test field. A holder adds a type for no gain. A field would share state between tests and hide the dependency. Returning the controller is also the usual Robolectric pattern, so I'm choosing it.

The behaviour has to stay identical. The intent assertion still runs before the activity is built, and `setup()` is still called before returning, so the screen the tests see is in the same state. The tests keep the `screen` local taken from `get()` before the pause and resume, and they assert on that same object afterwards. That matches today, because the old helper also returned `controller[0].get()`, and Robolectric's controller returns one activity instance across lifecycle calls. The generic array, its unchecked warning and the suppression annotation all go away with no replacement.

No production code changes, and these two tests are probably the only callers of the helper, though a quick search of the test class should confirm that before I change the signature. Nothing new needs testing. The check is that both tests still compile without the suppression and still pass. In particular, the checkbox should read as checked after the pause and resume, and launching the app after the passcode is set should still finish the main activity.